The reader dialogs decide whether to use the night theme by calling a string-comparison helper with an unclear name, g0_2.a. That makes the night/day check hard to read and maintain. The theme check should use the library's named string-equality utility instead, with behaviour unchanged.

ReadBookCacheDialog calls show(), then checks whether ReadBookConfig.themeName is "night" through g0_2.a from com.blankj.utilcode.util. On a match it gives rootLayout the dark shape_rectangle_10_2f2f2f background. The helper's name says nothing about what it does. The same call appears in ReadMoreDialog, DeleteBookMarkDialog, ReadSettingView and NovelThemeBgListAdapter, so I am renaming it in all of them rather than only here. I am changing the import to StringUtils and the call to StringUtils.equals. I keep the argument order and the string "night" as they are. I am not switching to Kotlin's == or equals(), because staying with the utility keeps the same null handling for a themeName that might be null.

Other sibling files still need a look for leftover g0_2 imports. A test should check that the "night" theme still gets the dark background, that other theme names take the other branch, and that a null themeName does not crash.